When a week has no classes, the timetable grid misbehaves. The "no classes" message and the current time indicator get no proper position or height. If classes are added again later, the day header stays hidden. The empty week should show the message across the available space, and the grid should recover once classes come back.

Right now, when `sessions.size() == 0`, the load path adds a "no classes" TextView, hides `dayContainer` and returns early. `hourRows` keeps whatever value the last non-empty week gave it. That is why `onLayout` sizes the grid as `hourRows * hourHeight` even though there is nothing to fill it. `dayContainer` is never made visible again on the non-empty path, so the header stays gone after an empty week. In the child layout loop, only session blocks get `child.layout(...)`. The no-classes text and the current time indicator are never placed at all.

I'll reset `hourRows` to 0 on the empty path. Layout can then treat `hourRows == 0` the same way as `fitOnScreen` and use `availableHeight - headerHeight`, so the message fills the screen. I'll set `dayContainer` back to `VISIBLE` once sessions exist. For children that aren't sessions, I'll lay them out from their `LayoutParams` margins, which is how they were positioned in the first place. Tests should cover switching from an empty week to a populated one and confirm the header reappears and the blocks are laid out.